The project and real-estate base-data checks break or give the wrong answer on ordinary data. If a project has no scale flag (H2061053 is empty), listing it as an error item stops the whole check with an exception instead of labelling it like any other project. Separately, when one dimension check fails, a later check that passes can hide that failure, so the overall result can report success even though errors were listed. Projects without a scale flag should be listed as usual, and the overall result should be "-1" whenever any dimension check fails.

In checkTzBaseData, several loops build an error line for each bad project. Each one reads h2061053 from the row map into itemflag and calls itemflag.equals("0") to choose between "(5000w以下)" and "(5000w以上)". The inline comment already admits that a null H2061053 throws a NullPointerException there. A project without the flag is not exotic, so one missing value aborts the whole run, and none of the later checks happen. The same pattern appears in three places, and I want all three fixed, not just the one with the comment.

For the null case I flip the comparison to "0".equals(itemflag). That keeps the existing rule: only "0" counts as below 5000w, and everything else, now including null, is labelled "(5000w以上)". I considered adding a third label for a missing flag, but that would change the text users already see and the wording the existing assertions expect. The smallest honest fix is to stop the exception and let null fall into the else branch. I also rewrite the comment so it describes the new behaviour rather than warning about the crash.

The second problem is in how result is built. After the earlier checks, the method runs a series of dictionary-table checks through checkNormalDimBysql: registration type, 隶属代码, 建设性质, 控股情况 and 期末项目建设状态. Each call assigns its return value straight to result. So a "-1" from the registration-type check is overwritten if the 期末项目建设状态 check comes back clean. Anything the earlier checks set is overwritten too. The caller then sees whatever the last check said. The real-estate method has the same shape with checkFDCNormalDimBysql for registration, industry, 隶属关系 and 控股情况.

I want failure to stick. One alternative is to keep a separate flag per call or to restructure into a list of checks. That is more churn than this needs. Instead, each call becomes: if it returns "-1", result becomes "-1", otherwise result keeps its previous value. That way a success never clears a failure, and the value from the earlier checks survives when every dictionary check passes. This relies on the check helpers returning a non-null string. I believe they always return a status string, but I still need to look at both helpers before relying on .equals on their return.

On edge cases: the null flag now goes through the "(5000w以上)" branch in all three loops. A value of "0" behaves exactly as before. Any other value, including empty strings, is still labelled above 5000w, since only "0" matches. For the result, if all dictionary checks pass, the method returns whatever the earlier part of the method left in result. I am not changing that part.

The test should insert a project into BASE_H_H2061_113 with NULL in the scale-flag column. It should also carry an industry code that is not in SYS_DIM_INDUSTRYCODE_TZ and a registration type that is not in SYS_DIM_REGISTERTYPE_TZ, while the 隶属, 建设性质, 控股 and 建设状态 codes are valid in SYS_DIM_LSGX_TZ. Calling checkTzDimData for that period must not throw, and it must return "-1". That covers both fixes together: the null flag is listed without a crash, and the clean checks at the end no longer erase the earlier failures. I add assertEquals to the test imports for this.